In the loop that sets "postdelayed" on the matching postpositiontaskentry row, the "postpositiontask" reference is fetched twice from each row, once for the null check and again for the id comparison. This duplication makes the condition harder to read. The cleanup must keep behaviour unchanged.

The loop walks the postpositiontaskentry collection of the task loaded by postTaskId. For each row it calls object.getDynamicObject("postpositiontask") once to test for null. It then calls it a second time to read the id and compare it with dynObj's id. On a match it sets "postdelayed" to delayed and breaks. The repeated lookup adds noise to the condition, and it also means the null check guards one call while a different call is the one dereferenced.

I'll read the value once into a local, postpositiontask, and use it for both the null check and the comparison. The short-circuit && still skips rows with no linked task, the id comparison is still called on the linked task's id, and the break still stops at the first match. Nothing else in the method needs to change. A test should confirm three things: a row with a null postpositiontask is skipped without error, only the first matching row gets postdelayed set, and non-matching rows stay untouched.